The nested wrapper class in MainNavAdapter, which pairs a nav item with its bound position, is misspelled as "Warpper". The typo leaks into every caller that casts a view's tag, such as MainActivity's focus and click handlers. It should be spelled correctly so the code reads cleanly and can be found by search.

Right now MainNavAdapter defines a public static nested class, MainNavItemWarpper, that holds a MainNavItem and the position it had at bind time. onBindViewHolder stores a new instance on each item view's tag, and onItemClick casts the tag back to read the wrapper for the swap logic. Because the class is public, MainActivity also casts the tag to MainNavAdapter.MainNavItemWarpper in both onNavItemFocus and onNavItemClick. The misspelling is the only problem. Behaviour is fine, but the name is awkward to read and easy to mistype.

I am renaming the class and its constructor to MainNavItemWrapper. I am not adding a deprecated alias, because the tag is set and read only inside this app. That means every reference has to change together: the constructor call in onBindViewHolder, the cast in onItemClick, and the two casts in MainActivity. I still need to search the project for any other user of the old name, because a missed cast fails to compile. Nothing else changes: the fields, the swap handling, and the tag contents stay the same. No new test is needed beyond a clean build and existing behaviour staying intact.